When user creation comes back with status ACCEPTED, the handler shows the server-busy message but then carries on down the success path. It even grants a token. If the returned user is null, it crashes instead. ACCEPTED should only show the busy message, and a missing user should fall back to the default header and message.

Right now the ACCEPTED branch in CreateUserHandler calls showServerError(dUser) and then falls through. A non-null user then runs the remaining handling: the null check, then presumably the success path and the token grant. That is wrong for a server-busy response. When dUser is null, showServerError calls user.getHeader() directly and throws before anything useful happens. The existing comment even describes both of these behaviours.

I'll return straight after showServerError in the ACCEPTED branch, so nothing downstream runs. I'll also make showServerError tolerate a null user by reading header and message only when the user is non-null, leaving both null otherwise. That way the existing rule, which applies the defaults only when both are missing, kicks in for a null user. I'm not adding a separate null-user branch before the ACCEPTED check because that defaulting logic already exists. I'll also update the comment to match.

Tests should cover three cases. ACCEPTED with a user shows its header and message and grants no token. ACCEPTED with a null user shows the defaults without throwing. ACCEPTED with only one field present still shows that field.